BorderedLabel has to build from Java and still draw the same borders: width 1 in the highlighted and accent states, width 2 in the thick-border state, each in its resolved solid colour along the rounded-corner shape. Today it constructs the border element directly, and Java cannot reach that constructor. Its empty base modifier also goes through an unclear reference rather than the plain Compose modifier.

Today BorderedLabel picks a border from the interaction states, highest priority first. For each branch it resolves a colour as a packed long, then creates a BorderModifierNodeElement from a width, a SolidColor wrapping that colour, and RoundedCornerShapeKt.a. That element's constructor is not reachable from Java, so these three call sites are the problem. The base modifier is taken from Modifier.a_2.E, a name whose meaning is unclear. I will use Modifier.Companion, the ordinary empty modifier, in its place.

I will not try to reach the element some other way. Instead I will add a small Kotlin file-level function, exposed to Java as Borders.border, that takes a float width, the long colour and a Shape. It passes these to the public Modifier.border with width.dp and Color(color.toULong()). Modifier.border with a colour wraps it in a SolidColor brush itself, so the drawn result should match the old element. The long is the same packed value O0.c_2.a returns, so the unsigned conversion keeps its bits unchanged. The three branches keep their widths: borderWidth (1) for the highlighted and accent cases, and the literal 2 for the thick one.

Separately, BorderedLabel probably calls the avatar composable as LetterAvatar. So LetterAvatarKt gains a LetterAvatar wrapper that forwards to letterAvatar with the same arguments. A test should render each state and check the border's width, colour and shape for each.